The Apollo selection objects, including servicePageCtaSelections and the other CTA and options selection files, import CompiledField, CompiledFragment and CompiledSelection under short aliases like m_2, n_2 and s. Names like that make the selection lists hard to read and review. A reader has to keep checking the imports to tell a field from an inline fragment, and lines such as List<s> say nothing about their type. The files should use the real Apollo type names throughout, with no change in what any selection asks for. Reviews of changes to these selection sets should get easier as a result.

Today the file imports three Apollo types under aliases: CompiledField as m_2, CompiledFragment as n_2, and CompiledSelection as s. Every private list is typed List<s>. Fields are built with m_2.Builder and inline fragments with n_2.Builder. The public root follows the same pattern. The names carry no meaning, and it is unclear why they were picked. The result is that the difference between a field and a type-conditioned fragment is hidden behind two near-identical tokens. Mistakes in a hand-edited selection set hide easily there, such as a V2 list pointing at the TrackingData fragment.

I plan to drop the aliases and import the three classes under their own names. Then every m_2, n_2 and s becomes CompiledField, CompiledFragment and CompiledSelection. CompiledListType and CompiledNotNullType already use their real names, so the file ends up consistent. I considered changing only the aliases to something readable, like Field and Fragment. That would still be a local vocabulary that differs from Apollo's documentation and from generated code elsewhere. It would also risk clashing with schema type names in com.cyneria.api.type, so the full names are the better choice.

Nothing about the selections themselves should move. Every field name, every type argument, and every list of possible types must stay as it is. That includes the SearchFormQuestion fragment's six concrete types and the order in root, where __typename comes first and then the five CTA fragments. The same goes for which numbered helper each field uses: ctaClickTrackingData1 to 4 and ctaClickTrackingDataV21 to V23. The change is purely a rename at the source level, so the built CompiledSelection objects should be identical. The doc comments refer to the lists by their property names, not by the aliases, so they can stay.

One edge case to watch is text substitution. The alias s is a single letter, so a blind replace would corrupt identifiers and string literals like "ServicePageSaveFiltersCta" or "SearchFormQuestion". The edit has to target only type positions and the m_2./n_2. prefixes. Some lines, like the filters field with its nested CompiledNotNullType(CompiledListType(...)) argument, get longer. I will leave the existing wrapping alone rather than reformat, to keep the change easy to review.

The same aliases appear in the sibling selection objects: ctaSelections, iconCtaSelections, dynamicOptionsSelections, and probably more. They need the identical treatment in the same change so the package stays uniform. Their formatting differs from file to file, and I will keep each file's own layout. After the edit, I still need to search for any remaining "as m_2", "as n_2" or "as s" imports. Any file that misses the rename will still compile, so the search is the only check.

For verification, compiling is the main check, because a missed reference will fail to resolve. Beyond that, a test could build servicePageCtaSelections.root and assert its shape. It would check that the first entry is a CompiledField named __typename, followed by five CompiledFragment entries whose type conditions are the five CTA types in order. It would also confirm that the save-filters fragment's filters field keeps the six possible types. Comparing that structure before and after would pin down that nothing but names changed.